SignUpDetailActivity launches the image picker in two places with a bare 188 as the request code. That magic number must stay in step by hand with whatever onActivityResult checks. It should use the picker library's named request-code constant instead, so the pairing is explicit and survives edits.

Both picker launches in SignUpDetailActivity end with forResult(188). That literal only works because it matches what the result handler expects. Nothing in the code ties the two together, so changing one side silently breaks image selection. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. ScoopAddVideoActivity is moving to that constant for both its launch and its onActivityResult case, so using it here keeps the screens consistent. I could define a local constant, but the library's own name says more and avoids a second source of truth.

I'm assuming CHOOSE_REQUEST equals 188, which I still need to confirm. If it doesn't, this activity's onActivityResult must switch to the same constant in the same edit. I probably need to add or verify the PictureConfig import in this file. A quick check that picking images from either launch point still fills selectedList is enough.